The Notifier class stores its running count in a field misspelled mCoutner. The typo makes the code harder to read and search. As part of a wider naming cleanup in the duplicate-file tool, the field should be spelled correctly, and the output should stay exactly the same.

Notifier holds a long field, currently spelled mCoutner. ping() increments it together with mSubCounter. When mSubCounter reaches or exceeds mSteps, ping() resets mSubCounter to zero and prints mMessage followed by the total. forcePing() prints the same string without checking anything. The only problem is the misspelling. It matches nothing when someone searches for "counter", and it looks sloppy beside the correctly named mSubCounter.

I'll rename the field to mCounter and update its three uses, in the increment, the ping() print and the forcePing() print. The field has package-private access, so another class in the same package could read it by name. I still need to search for such a reference before committing. Behavior stays the same: same step logic, same printed text. A simple test would check that with mSteps of 1, every ping prints the message followed by the running count.